The plan page's buttons call a labeled-button composable under the name LabeledButton in CommonComposables, but no function by that name exists there. That page cannot compile or render its buttons. Those calls need to resolve and render with the same look and behaviour as the existing labeled text buttons.

CommonComposables already has LabeledText. It takes a modifier, text, background and text colours, a text style, an enabled flag, an onClick callback, the composer and two changed masks. The javadoc above it says bits 0, 2, 3, 4 and 6 of changed1 select defaults for the modifier, bgColor, textColor, textStyle and isEnabled. The plan page calls the same thing as LabeledButton with exactly this parameter list. I could rename LabeledText, but other callers probably still use that name. So I'll add a thin static LabeledButton that forwards every argument unchanged, including both masks, and leaves the restart group and default handling to LabeledText.

Because nothing is reinterpreted, the defaults and the recomposition keys stay identical. The plan page's other helpers, such as the Surface overload and the auto-fit text, are separate pieces. A test should render LabeledButton next to LabeledText with the same inputs and default masks and check that they look the same. It should also check that onClick fires when enabled and does not fire when disabled.